The shared test helpers can't find or tap text that sits inside merged semantics nodes, such as image cells labelled "图片1" or permission hint text. New picker and permission-hint tests need to wait for and tap these elements. Existing tests that depend on merged clickable nodes must keep working.

Right now `waitFor` and `tap` query `onAllNodes(matcher)` against the merged semantics tree. When a clickable container merges its children, the child's own text or content description goes into the parent. A matcher like `hasTextExactly` or a lookup on a single child's label then probably misses, and the wait times out. I want both helpers to look at the unmerged tree by default. Clicking the first unmerged match should still work, since I expect the click to bubble to the clickable ancestor. I also drop the `timeout` parameter in favour of a fixed 10_000 and add an `unmerged` flag, defaulting to true.

Some callers genuinely need the merged view. `AccountTest.tapButton` matches `hasText(text) and hasClickAction()`. In the unmerged tree the text lives on a child that has no click action, so that matcher would never hit. That caller has to pass `unmerged = false`. I should check whether any other caller passed `timeout` or relies on merged matching. The new multiple-picker test, which taps "图片3", "完成" and so on, exercises the default. The permission-hint test exercises `waitForText`.